On live playback, the on-screen channel up/down buttons and the remote's up/down keys can disagree about whether channel zapping is available. The buttons are set up once when the player opens, but the keys re-check the live channel list on every press, so if that list changes while playing, one works and the other doesn't. Both should follow the same single decision made when playback starts.

Right now onCreate computes a local `live` flag from `!isVod && LiveZappingState.liveChannels.isNotEmpty()` and hands it to `control` for btnChannelUp and btnChannelDown. onKeyDown repeats that expression on every key press instead. The two agree only if `liveChannels` stays the same for the activity's lifetime. It is shared state, so it can probably be filled or cleared elsewhere while the player is open. Then the DPAD keys start or stop zapping while the buttons stay in the state they were given at creation, or the reverse.

I'll make the flag a field, `zapping`, set once in onCreate where `live` is computed now, and have both the controls and onKeyDown read it. The other option is to re-check the list everywhere. That would mean refreshing the buttons whenever the list changes, which is more work and no clearer. Snapshotting matches how the controls already behave. zap itself still indexes into `liveChannels`, so it probably needs a look to confirm it copes if the list empties later. A test should open a live stream with a non-empty list, clear the list, and check that DPAD_UP still calls zap. It should also cover the opposite case, where the list starts empty and is filled later, and check that the key does not start zapping.